The tests that talk to the service each build their request JSON in their own way. The point-of-sale test has its own five-argument request builder. The payment device test has a six-argument one that also takes a JSON parameter, and other tests reach into that test class to borrow it. The point-of-sale print and slip checks still spell out the whole request by hand because their builder cannot take a JSON parameter. I want every test to use one shared builder, including the calls that carry a JSON parameter, so the request format is defined once and drifts nowhere.

In this test class, `request(org, method, processor, processor_method, parameters)` builds a one-processor request and always writes a `parameters` field. It cannot add a `jsonParameter`. So the print and slip steps in the printer test write the full JSON string inline, with `"jsonParameter":"` followed by the URL-encoded `lines`. That inline JSON copies the shape of the helper but sits outside it. The payment device test holds a second copy that can take JSON, and it is the one other tests import. The root problem is that the builder is copied per test class, not kept in one place.

`Service` now gets a public six-argument `request` with an optional JSON part, plus a five-argument overload that passes null for it. So I can delete the local helper here and statically import `Service.request`. The existing five-argument calls should keep their behaviour: with `parameters` as `""` (not null), the shared builder still writes `"parameters":""`, as the local one did. For print and slip I pass `lines` as the sixth argument instead of building the string by hand. The shared builder escapes double quotes in the JSON, but `lines` is URL-encoded before it gets there, so it probably holds no raw quotes and the escaping changes nothing. The request should come out the same as the inline text did. I prefer this to adding a JSON-aware overload locally, which would just create a third copy.

The other users must move to the shared builder too. The payment device test drops its copy and imports from `Service`. The scanner test and the class that imported from the payment test get pointed at `Service.request`. I'll also check that the organization-less four-argument `Service.request` still produces what its callers expect once it delegates with "org1". The existing assertions on the printer port output for print and slip already pin down what matters: the rebuilt requests must still print "BIG" and "small" with the same control codes and cut sequence.